The article screen's code uses confusing local variable names. In the comments menu handler, the article URL passed to the comments screen sits in a variable called just `s`. In the two places that build article WebViews (the standard article and the other content path), the local WebView is called `mWebItem`. The `m` prefix suggests a member field, and the name hides the fact that it is a WebView. Please rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour, including what gets loaded and what gets passed to the comments screen, must not change.

The comments branch of the options-item handler checks that `content` is non-null. It then reads `content.getUrlDomain(0)` and falls back to an empty string when that is null. The result goes into a local named `s`, which is passed to `Navigator.gotoComments` along with the content type, id, title, authors and publish date. From its position in that call, the value is the article's URL or domain. The name `s` says none of that, so a reader has to follow the call to learn what it is. I will call it `contentUrl`, which matches what `getUrlDomain` returns and where it goes.

Two methods build article WebViews. The first creates a `new WebView(this)`. It tags it "webView", sets a minimum height of 500, and retags it "webViewLast" when the slide is both first and last. It then applies `webSettings`, attaches a `WebChromeClient` and a `WebViewClient`, loads the parsed template through `loadDataWithBaseURL`, and adds the view to `webViewContainer`. The second inflates `R.layout.webview_container` into a WebView and goes through the same steps: tag, settings, the two clients, load, add. Both name the local `mWebItem`. In Android code the `m` prefix is the usual sign of a member field. A local that looks like a field is misleading, especially in an Activity class that may hold real `m`-prefixed fields. "Item" also hides that the object is a WebView. I will call it `webView` in both methods. That name matches the "webView" tag string already set on the view, so the code and the tag agree.

I could pull the shared WebView setup from the two methods into a helper. They both apply settings, set a chrome client and a view client, load with the same base URL and add to the container. But the callbacks differ: the second method's `onPageFinished` calls `resetList` and `refreshFeed`. The first method also has slide-specific tagging and template edits. Merging them would be a behaviour-level refactor with its own risk. This task is about readability only, so I am limiting it to renames.

Each `mWebItem` is a local inside its own method, so renaming one cannot clash with the other. I still need to check that no parameter, field or other local named `webView` is in scope in either method. If one existed, the new local would shadow it or fail to compile. The anonymous `WebViewClient` and `WebChromeClient` callbacks take their own parameter called `view`, not `webView`. Any reference to the outer variable inside them would move to the new name along with everything else. I need to catch every use of `mWebItem` in both methods, including the `setTag("webViewLast")` call in the first and the final `loadDataWithBaseURL` and `addView` calls. A missed use would not compile, so the compiler is a good safety net. The tag strings "webView" and "webViewLast" stay exactly as they are, because other code probably looks views up by those tags.

Nothing outside this file needs to change. Every renamed name is method-local, and the arguments passed to `Navigator.gotoComments` and `loadDataWithBaseURL` stay the same values in the same order.

No new tests are needed, since behaviour does not change. If there is a UI or instrumentation test for the article screen, it should confirm three things. Opening comments still passes the content URL, or an empty string when `getUrlDomain(0)` is null. The WebViews are still found by their "webView" and "webViewLast" tags. The loaded HTML is the same as before. A clean compile with all references resolved is the main check.